The options screen has two related problems. When the theme selection is refreshed, the highlighted theme frame can stack its pulsing fade animation, so it pulses abnormally. After the player accepts a new name in the rename dialog, the on-screen name label is changed from the dialog's UI thread rather than the engine's update thread. Both should behave cleanly: one pulse per selected frame, and the name label updated consistently.

In the theme frame loop, the frame at indiceTemaSeleccionado turns white and has loopFadeMarcoTema registered on it. If that index is already selected, for example when the selection is refreshed without changing, the same modifier gets registered a second time and the pulse doubles up. I could track whether the frame already pulses, but unregistering loopFadeMarcoTema just before registering it is simpler and idempotent. It costs nothing when the modifier isn't attached. The non-selected branch that turns frames black probably should also drop the modifier. I need to check that branch, because I'm only sure about the selected one.

The dialog's positive-button onClick runs on the Android UI thread. It stores the name through UserData.setNombre and then directly changes nombreActualJugador1's text, resets its scale to 1 and refits it with Util.reescalarXTexto. Touching engine entities off the update thread risks a race with rendering. I'll keep setNombre where it is and wrap the three label operations in ResourceManager.getEngine().runOnUpdateThread, the same approach FinPartidaLayer uses for particles. The inner Runnable captures nuevoNombre, so that variable has to be final. A test should confirm that reselecting the same theme keeps a single fade loop. It should also confirm that entering a shorter name after a long one shows the label at full scale.